The path card's ticket-path handlers still pass service types from an enum that the navigator no longer offers in this form. The navigator API is being consolidated, and the supplement selection action already expects the navigator's flow type for the same reservation, dogs and bikes choices. These call sites need to follow suit so the card keeps opening the right ticket-path flow for each row type.

Today, in PathCardView's click handling, cases 2 through 5 all look up the ticket by pathRow.ticketId and call ticketUtils.showTicketPaths with the row's path, that ticket, and !pathRow.hideTimes. They differ only in the last argument, which is a Navigator.ServiceType value: RESERVATION for 2 and 3, DOGS for 4, BIKES for 5. The navigator's kinds are being unified into Navigator.FlowType. SupplementSelectAction already moves its type from Navigator.SelectType to Navigator.FlowType, and the card has to match. I keep the mapping exactly as it is and only swap the enum: 2 and 3 stay RESERVATION, 4 is DOGS, 5 is BIKES. I leave the duplicated case 2 and 3 bodies as they are, because merging them is unrelated cleanup.

I still need to confirm that FlowType has RESERVATION, DOGS and BIKES, and that showTicketPaths now takes a FlowType. If the old enum had other users, the compiler will point to them. The other navigator call sites, such as pushFragment and TransitionOptions, are being moved in their own files. A test should check that rows of type 4 and 5 pass DOGS and BIKES, and types 2 and 3 pass RESERVATION, together with the correct hideTimes inversion.